The pregnant-user screens need more test coverage at their edges: the calendar day legend (week/day turnover, milestones, symptom and care days, including days before today), the weight chart's ideal band, and the pregnancy's week/day and due date. The existing landing tests cannot serve this yet. Their day-tapping helper only moves forward from today's month, so it cannot reach past days, and their useful helpers are private. Nothing checks that reopening the weight sheet and closing it without changes keeps the stored weight as it was. A leftover debug dump in one helper should also go.

Today `tapDay` in the landing fragment test waits for the calendar's month to lay out. It then counts months from `TodayHelper.getToday()` to the target day and clicks the first child of the header row that many times. That works only for today's month and future months, and only if the calendar opens on today's month. For a day in an earlier month the count is negative, so the loop never runs and the tap lands on the wrong month's grid. The legend tests I want to write tap days well before today, for example the day the second week started, about nine weeks back. So the helper has to be able to go backward.

I see two choices. I could keep counting from today and assume the calendar always opens there, or I could read the month the calendar actually shows. Reading it is more robust, because after one tap the calendar may stay on that month, and the next `tapDay` call on the same fragment would then start from the wrong place. The header's middle child is the title TextView, with text like "آذر ۱۴۰۵". I will parse that text. The year comes in Persian digits, so I map U+06F0 through U+06F9 to ASCII before calling `parseInt`. For the month name I go through months 1 to 12 of that year on a `PersianCalendar` and compare `getPersianMonthName()`. That way the name table stays with the calendar class and is not copied into the test. If nothing matches, I throw an AssertionError that quotes the title, so a failure is easy to read.

With the shown month known, the signed difference picks the arrow. For a positive difference I click child 0, the arrow the old code used to move forward. For a negative one I click child 2, which is probably the backward arrow, and I click it `Math.abs(months)` times. Zero clicks nothing. A year boundary works because both sides are counted as year × 12 + month.

To share this with the new legend test in the same package, `openSignedInHome`, `waitForChildFragment` and `tapDay` drop `private` and become package-private. That is enough for the same package and keeps them out of any wider API. `waitForChild` still has a try/catch that prints a DUMP of the list layout state and rethrows. It was debugging scaffolding, and I will remove it so that helper is just the `waitUntil` call again.

The weight test currently saves one weight and checks the chart and the over-the-band comment. I also want to cover reopening. The user taps `enterThisWeeksWeight` again, the `PregnantTodayInfoDialogFragment` comes back under "tag1", and I let the looper idle about three seconds so the number wheels can scroll to the stored value. Then the user collapses the sheet without touching anything. After another idle, the user's "weights" array on the fake server must be exactly the one stored value. If the wheels had not settled, or the close wrote whatever the wheels showed, the array would change or grow, and this assertion pins that down.

For the new tests, the legend test should check the day a whole week finishes against the next day, where the milestone star appears. It should also check that a symptom shows from its start up to the day before its end, or up to today if it has no end, and that a care shows only on its own date. All of these depend on the backward navigation working. The weight chart and User tests mostly stand alone, but the weight test probably still reuses the sign-in flow.